In the color palette's pattern picker, the icon in position 13 applies pattern 24 instead of pattern 13, so pattern 13 cannot be chosen at all, and pattern 24 shows up twice. Choosing a pattern on a selection whose items have different fills can also overwrite those fills with one color, even though the user never touched the fill. Every pattern should be selectable from its own icon, and picking a pattern on a mixed selection should leave each item's fill as it was.

The mPatternOrder table maps combo icon positions to pattern numbers. Position 13 holds 24, and 24 also sits at position 24, so pattern 13 never appears. The doc comment on convertPatternIndex even calls out that 24 "appears twice" and always maps back to position 13, which treats the bug as by design. Putting 13 at position 13 makes the table a permutation again. It also makes the reverse lookup one-to-one, so I drop that sentence from the comment rather than building special handling for the duplicate.

The second problem is in the property-change handler. It sets isModifiedFlags[activeColorType] on every background change, whatever swatch fired it. Picking a pattern can change the other swatch, for example turning the stroke black, and that event then marks the active swatch, usually fill, as modified. On apply, the fill from that swatch, possibly the indeterminate color, probably gets written to every selected item. I would rather check evt.getSource() against colorSwatchButtons[activeColorType] than clear the flag after pattern changes, because the source check covers any cross-swatch event, not just this one path. The repaint, RGB update and preview refresh still run for every event. A test should select a graph and a title with different fills, choose combo index 13, apply, and assert that the graph's pattern is "13", its color stays #f4f4f4, and the title's color stays transparent.